Stopping a voice recording can crash the app. When the user stops the recording while the recording thread is finishing on its own (normal end, time limit, or a failed prepare/start), the recorder can be stopped and released twice or used after being cleared. A failed stop can also skip the release and the completion callback. Ending a recording should never crash, and the callback should fire once.

Right now two paths tear down mMediaRecorder. One is the cleanup at the end of the recording loop in run(), which stops, releases, fires mCallback.callback() and nulls the field. The other is close(), which clears isRecord, stops, releases and nulls it. They run on different threads and neither guards the null check plus teardown, so both can pass the check and double-stop or double-release, or one can hit a null reference midway. In addition, MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, which is likely when prepare or start failed. In the run() cleanup that exception skips release() and the callback.

I'll wrap both teardown blocks in synchronized on mutext, which is probably the handler's existing lock object; I should confirm it is declared and is not reassigned. The null check then runs inside the lock, so only the first path tears the recorder down and the second sees null. In run() I'll catch the RuntimeException from stop() so release() and the callback still run. That is better than catching around the whole block, which would still skip them. A test should call close() while run() is finishing and check there is one release and one callback. A second test should fail start and check the callback still fires.